The contact-teacher fragment still overrides the network callbacks with a response type from the old HTTP wrapper. The callback base now passes OkHttp response headers, so these overrides no longer match and the screen stops compiling. The fragment needs to work with the current callback signature again.

ContactTeacherFragment builds an anonymous AlertCallback to load TeacherContacts. Its handleSuccess and showErrorMessage overrides take the second argument as http.HttpResponse. The callback contract is moving to okhttp3.Headers, and the other teacher screens are making the same move. Once it does, these methods stop matching the base signatures, so the @Override annotations fail to compile.

The fix is narrow. I swap the import for okhttp3.Headers and change the parameter type in both overrides. The parameter keeps the name http, and it is only ever passed straight on to super, so no method bodies change. The contact-filtering logic stays as it is. I could leave the old import in place beside the new one, but nothing else in the file probably uses HttpResponse, so I replace it outright. A compile of the module is the real check here. A test of this callback should still show that contacts load and errors surface the same way as before.